The mail status-update handler leaks Maximo MBO sets. The target set it opens to apply an incoming update is never closed. When no next status is defined, the status-matrix set is also left open before the error is raised. Over many processed mails these open sets pile up on the server and tie up database resources. Every set the handler opens should be released on every path, including when errors are thrown.

Two methods each get a targetSet from MXServer.getMboSet with the user info, apply a where clause, and fetch the first Mbo. The second method ends in targetSet.save(), but neither method ever calls close(). The first method also catches exceptions, mails the admin via sendErrorMailToAdmin, and rethrows, so any cleanup placed only at the end would be skipped on exactly the paths that fail. Separately, the branch that builds the NextStatusNotDefined exception throws while matrixSet is still open.

I'll wrap everything after getMboSet in a try/finally that closes targetSet. That covers normal completion, early returns and the rethrown exceptions alike, and it avoids sprinkling close calls before each exit. The try has to begin right after the set is obtained, so a failure in setWhere or getMbo is also covered. For matrixSet I'll add one explicit close just before the exception is created, because that branch is a single throwing exit; the other paths through that method still need a look to confirm they close it. Closing after save() is fine, since the save has already committed. A test should drive each method through success and through a thrown error and check that close() is called once on the set, and that the missing-next-status case closes matrixSet before the exception reaches the caller.